The suspend helper in app.flow.suspend that animates by a float scale still works on the in-house RangeStore and its engine. It should animate a standard Compose LazyListState instead, so callers can pass a lazy list's state directly. It should keep its suspend signature and keep using a default motion.

Right now floatFetchSuspend takes a RangeStore and calls our own animateBy on store.engine with defaultMotion(). The sibling helpers in this package are moving off in-house types such as RangeStore and onto standard ones such as LazyListState. The int variant becomes scrollToItem, and collectorContinuation takes a kotlinx Flow. That leaves this one as a mismatch. The nearest standard call is LazyListState's animateScrollBy, which already suspends until the animation finishes. So I'm replacing animateBy/defaultMotion with animateScrollBy(scale, spring()). spring() is the closest stock default motion. I'm not keeping a wrapper around our motion spec, because that would keep the app.motion dependency alive for no gain.

Semantics do shift. The scale becomes a pixel delta on the list rather than a value on the engine. Every call site needs a look so it passes a LazyListState and a sensible pixel amount. The KDoc still talks about "store's engine" and probably needs rewording. A test should check that the list's scroll offset changes by the given delta once the call returns. It should also check that a zero scale leaves the position unchanged.